The song catalog's Gson adapters cannot be built with only a Gson instance. They also need an external field-name reader and writer, and the JSON keys are resolved through opaque numeric indices instead of their real names. Each adapter should be constructible from Gson alone and should read and write the catalog's real key names directly. The goal is that the catalog can be parsed and written with a standard Gson setup.

Today SongsAdapter implements the interface d.a.a.f. It carries a d.a.a.b_2 fieldReader and a d.a.a.d_2 fieldWriter and forwards them into JSONSongs.read and write. Inside JSONSongs, "categories" is field 8 in a name table, and nested values go through d.a.a.a_2.a to get an adapter. Because of those unclear helpers, the adapter is hard to wire into a normal TypeAdapterFactory. I will drop the interface and both fields, make the constructor take just Gson, and call read(gson, jsonReader) and write(gson, jsonWriter).

The data classes need matching signatures. They will use writer.name with the literal key and reader.nextName with string comparison, and they will get nested adapters from gson.getAdapter. SongAdapter and SongCategoryAdapter follow the same pattern, and a factory registers all three. The null handling stays as it is: a JSON null gives null, and a missing categories field leaves null. A round-trip test should pin down that categories is written even when it is null, that unknown keys are skipped, and that a null document gives null.